The service that pushes a browse-history entry for a user is declared with unclear single-letter types and annotations instead of the usual RxJava and Retrofit ones. It should read like the other services in the package, using the standard names, so it builds cleanly and stays maintainable.

BrowserUserService declares getBrowserUser returning z<ResponseMessage<Object>>. It is annotated with @f(a = "/user/BrowseHistory/push"), and its two parameters carry @t(a = "token") and @t(a = "user_id"), imported from io.reactivex.z and retrofit2.b. Those names are unclear and probably do not resolve against the public Retrofit and RxJava packages. The sibling services, such as IntegralService and MyWalletService, use io.reactivex.Observable with retrofit2.http.GET and Query, so I'll switch this interface to that form.

I'll keep everything else exactly as it is: the method name, the path, the query keys, and the ResponseMessage<Object> payload. This path starts with a slash while the siblings' paths do not. Retrofit resolves a leading slash against the host root, so I won't touch it, because that would change the URL.

Callers that used the old return type still need a look. A test against a mock server should confirm that a GET reaches /user/BrowseHistory/push with both token and user_id as query parameters.